AddTagLookupFunc spells out the fully qualified name com.commonsware.cwac.merge.MergeAdapter in its cast and in a comment. This makes the small class noisy and harder to read than its neighbours. It should refer to MergeAdapter by its simple name, with no change in behaviour.

AddTagLookupFunc is a Func1 whose call method casts its argument to com.commonsware.cwac.merge.MergeAdapter and passes it, together with the tag fixed at creation, to AddTagFragment.logResults. The class spells out the full package both in the cast and in the comment above it, which clutters a one-line method. No other MergeAdapter type appears in this file, so nothing forces full qualification. I'll import MergeAdapter at the top and use the simple name in both places.

The cast, the logResults call and the tag handling stay exactly as they are, so behaviour does not change. A ClassCastException still happens for any argument that isn't a MergeAdapter. The other classes in this package that spell out the same name should probably get the same cleanup. There is nothing new for a test to pin down. Compiling successfully and the existing add-tag tests passing are enough.